The group news details screen marks the returned Intent in onActivityResult with an unclear annotation, h.j0_2, which does not say that the Intent may be null. It should use the standard AndroidX nullability annotation, like the other activities, so readers and lint can see this.

Today the file imports h.j0_2 and puts it on the data parameter of onActivityResult. The body already handles a null Intent. It only reads the "position" extra (default -1) when requestCode is REQUEST_REPLY, resultCode is RESULT_OK and data is not null. So the code is correct; only the annotation hides the intent. I swap the import and the annotation for androidx.annotation.Nullable and leave the body as it is. I use the short imported form here, as the other detail activities do, rather than the fully qualified name used in one other place. The other activities that override onActivityResult already have the same swap.

I still need to check that j0_2 is used nowhere else in this file, so dropping its import does not break anything. I also need to check that androidx.annotation is on the module's classpath; the other files importing it suggest it is. Behaviour stays the same. A test should pin this down by compiling the file, then sending back a RESULT_OK reply with no data and checking it is still ignored.